On the sale-chance upload screen, a user can pick a file from the phone and then replace it with a file from the cloud disk. The screen then shows only the cloud file, but both the old local file and the cloud link are sent. The user believes only the file on screen goes up. Only the file currently shown should be uploaded, whichever source it came from. A test should cover replacing a local pick with a cloud-disk pick, reaching into the cloud disk's shared folder from the upload flow.

In UpLoadDataActivity a local pick clears mFiles and a cloud-disk pick clears mRemoteUrl, but neither clears the other list. The comments even say so: when both lists hold an entry, both are sent. The file row shows only the last pick, so what goes up no longer matches what the user sees. I'll make each pick clear both lists before adding its entry. I prefer this to checking at submit time which source was picked last, because clearing keeps the lists in step with the row. The check that mFiles and mRemoteUrl are not both empty still holds. The comments need rewording to match.

For the test, the upload screen's cloud option opens the cloud disk. I want the shared-folder walk from CloudDiskTest without copying it. Today browseASharedFolderAndOpenAFile does it inline, and it waits for exactly two folders in the adapter. I'll move that into a public static openSharedFolder(disk, name) that waits for the folder name to appear in the list's texts, taps it, and waits for the two files. It returns the folder activity so the existing test can keep its date-sort assertions. Waiting by name makes it less brittle when it is started from another screen.

In UploadDataTest I'll pull the local-file pick into a helper. The new test picks a local file, then picks 研发规范.pdf from 研发资料 on the cloud disk. It should check that the name row shows the PDF and that the history says only 张三上传了资料：研发规范.pdf, so the local file isn't reported.